In the setup wizard, choosing a profile photo from the gallery can break the flow. Document providers and file providers often return a content Uri with no DATA column, so the photo has no file path. When that happens, the wizard should still carry on: the user should be able to skip the step and get to the date-of-birth step without a crash or a dead end. We need a regression test for that case, because that is what real gallery pickers hand back on modern Android.

The wizard's profile photo step opens a chooser when the photo view is tapped. The gallery option starts an activity for result, and the returned Uri is handled somewhere in the fragment or its helper. That handler probably assumes it can read a file path from the content resolver's DATA column. The tests at present feed back nothing, or only Uris that resolve to a path, so the path-less case has no coverage. I still need to check how the production code handles a null path, but the behaviour the user needs is clear: the wizard keeps going.

To reproduce it honestly, I want a real provider with no DATA column rather than a mocked cursor. The app already declares a FileProvider under the authority in R.string.authorities. Copying a fixture image into getFilesDir and calling FileProvider.getUriForFile on it gives exactly that kind of Uri. This is better than building a fake ContentProvider, because it goes through the same query path the app uses. I grant READ_EXTERNAL_STORAGE first so the permission gate does not stop the flow before the chooser opens. I then take the gallery entry with Screens.chooseInDialog(wizard, 0). Through ShadowActivity I feed the result back to the same intent with RESULT_OK.

After settle(), the test taps tvSkip and advances. The assertion pins down that the current step is SwDOBFragment, meaning the picked photo neither crashed the app nor stranded the user. The test needs new imports for Manifest, Activity, Uri, FileProvider, ShadowActivity, File and Files. Files.copy throws if the target already exists, but each Robolectric test gets a fresh files dir, so that is fine.